The four slots on the mark view that hold the in-progress measurement, the selected measurement, the pending text annotation and the annotation being edited are named markLayerB, markLayerC, labelD and labelE. The letters say nothing about what each slot holds. Every viewer that adds marks (the PW viewer, its extended variant, the general viewer and the app state subclass) has to guess from comments which slot means what, and mix-ups between the pending and the selected slot are easy to make. Rename these fields so each name says its role. The behaviour of every viewer must stay exactly the same.

Today the add-mark path in PwExViewer reads and writes four mark-view fields. It first returns early if labelD is set, because a text annotation is still awaiting placement. It then shows the finish_measure toast and returns if markLayerB is set. After adding the layer to mainMark, a type 1 layer goes into markLayerB. That layer gets a scale, either from the PW_VIEW_DSCOR annotation screen for angle layers or from the velocity formula. It also gets minimum points, a lock flag and images, plus a pivot when it has no angle, and markLayerC is cleared. A type 2 layer goes into labelD, is selected, and labelE is cleared. The comments spell out the roles: B is the measure in progress, C the last selected measure, D the pending text, E the text being edited.

The trouble is purely in the naming. The letters carry no meaning, so each reader has to reconstruct the roles from scattered comments. I'm using activeLayer, selectedLayer, activeText and selectedText, because they pair the in-progress and selected states for layers and for text in the same way. I considered keeping the fields and adding accessor methods, but the code reaches into markView's public fields directly everywhere. Wrapping them would touch more lines without any gain. A plain rename keeps every access pattern identical.

This is a field rename on the mark view class, so every reader has to change at once or the build breaks. That covers PwViewer's add path and commitAnnotation, GeneralViewer's add path and commitAnnotation, AppState's item handling and this file. The mark view class that declares the fields also has to change, along with any touch or draw code inside it that uses them. Other files change too, and I still need to search the project for every remaining use of markLayerB, markLayerC, labelD and labelE, including comments and javadoc. That way no old letter name survives as stale documentation. The commitAnnotation javadoc in PwViewer, for one, names labelE and needs the new wording.

I'm leaving the logic alone on purpose. The order of checks, the early return for pending text, the toast for an unfinished measure, the scale and pivot formulas and the image selection by draggable flag or index all stay as they are. The comments in this file about integer halving and integer division in the pivot describe the existing behaviour, and they stay accurate because the arithmetic is untouched.

Edge cases are limited to the rename being complete and consistent. Each old name has to map to exactly one new name in every file. Swapping selectedLayer with activeLayer in even one place would silently change which guard blocks a new mark. A careful search-and-replace per identifier, checked against the comments that describe each role, catches that.

For tests, the behaviour to pin down is the same as before. Adding a mark while activeText is set does nothing. Adding one while activeLayer is set shows the toast and adds nothing. A type 1 layer ends up as activeLayer with selectedLayer cleared. A type 2 layer ends up as activeText, selected, with selectedText cleared. commitAnnotation copies the editor text and size onto selectedText and then clears it.